The unit-like result type that all these single-argument callbacks return is named `Defaults3`, which says nothing about what it is. It should have a name that plainly marks it as a "no meaningful value" result, so code built on `LambdaBase` and `Dispatchable16` reads clearly. Behaviour must stay exactly the same.

`AnimatorSink` is a `LambdaBase<Defaults3>(1)` that also implements `Dispatchable16<Animator, Defaults3>`. For dispatch id 1298 it casts the first argument to `Animator`, which fails on a null or wrong type. It then returns the `Defaults3` object. Any other id goes to the superclass. `Defaults3` works as a unit marker, but the name hides that, so I am renaming it to `UnitValue` everywhere it appears. I prefer one plain rename over adding a typealias, because a typealias would keep two names for the same thing.

The rename touches many files together. That includes the `Animator` listener helper whose default argument uses `AnimatorSink`, and every `LambdaBase`/`Dispatchable16` subclass. Each one refers to the value in its own form (bare object, `INSTANCE`, `instance`, `VALUE`), and I keep each form as it is. Those accessors probably still need checking on the renamed declaration itself. A test should confirm that id 1298 still returns the unit instance, and that a non-`Animator` argument still throws.